Links on the settings screens show no proper title or icon for some routes. The link to the points settings on the settings home, and the charging animation link on the App display tab, each need their own label and icon. Users should be able to recognise where each link leads.

SettingsRouteObject is the serializable "PointsSettings" route and the default route of OpenDragonLauncherSettings. Today it only overrides equals and the other object members, so it supplies no title or icon. NavigationRoute probably declares getIconRes and getTitleRes with a default or abstract form. I'm overriding both on the route itself, returning R.drawable.dragon_launcher_foreground and R.string.dragon_launcher_settings, which are OpenDragonLauncherSettings' own defaults. ChargingAnimationItem gets the same treatment with battery_charging and charging_animation. Keeping the resources on the route means whatever draws the links can read them from any NavigationRoute, with no separate lookup table that could drift out of step.

This needs an import of org.dralalix.dragonlauncher.R. The renderers for the settings home and SettingsCatalog still need a check that they call these getters, and other routes probably need matching overrides too. A test should pin each route to the exact drawable and string ids, so that a wrong or missing resource is caught.